The progress-ring view's drawing and animation code is harder to read than it should be. The text's horizontal position carries a cast that adds nothing, and the animator built when progress changes is held in a local called `state`, which suggests view state rather than an animation. Please tidy both spots so they read clearly, with no change in how the ring draws or animates.

When drawing the label, xPos is set to half of mViewWidth, wrapped in an (int) cast. The yPos line just below keeps its cast because the paint metrics bring floats into that sum. I expect mViewWidth is an int field, so the halving is already integer division and the cast is noise that makes a reader wonder whether a float is involved. Before dropping it I need to confirm the field's type. If it were a float, removing the cast would stop the line compiling, and that would tell me the cast matters. I am leaving the yPos expression and the note about the text only lining up with the ring on a square view exactly as they are.

In the progress-setting method, the ValueAnimator runs from currentAngle to totalAngle / mMaxProgress * progress. It gets a DecelerateInterpolator and animationDuration, updates currentAngle on each frame, replaces any running progressAnimator after cancelling it, and starts. Its local is named `state`. I will rename it to `animator` in every place it appears and leave the float-first division and the cancel-then-replace order alone. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond checking that the build passes and that ring and label behave the same as before.